ActionBarHelper chooses its implementation by parsing the deprecated string field Build.VERSION.SDK and comparing it to a bare 11. It also marks the Honeycomb class with a bare @TargetApi(11). The check should use the platform's integer SDK level and named version codes, so the intent is clear and no deprecated API is needed.

Right now create() runs Integer.parseInt on Build.VERSION.SDK, and a comment explains that the field is a string. It returns a LegacyHelper below level 11 and a HoneycombHelper otherwise. HoneycombHelper carries @TargetApi(11). Parsing a deprecated string is clumsy. The magic number 11 also needs a comment to say that it means Honeycomb.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB and use the same constant in @TargetApi. The constant is a compile-time value, so the annotation takes it. Once the name says what 11 means, the comment isn't needed. The boundary doesn't change: a device at exactly Honeycomb still gets HoneycombHelper, because the comparison stays a strict less-than. SDK_INT only exists from API 4 onward. That is probably fine for this project's minimum SDK, but I should check the manifest before relying on it. A test would pin down that SDK_INT 10 gives LegacyHelper and 11 gives HoneycombHelper.